In the groups list, a checkbox the user toggles loses that toggle once the cell scrolls out of view and back. The redrawn cell shows the old state again. A toggled box should stay as the user set it, whenever the list redraws the cell.

Right now getView in GroupsAdapter only reads checked[position] to set the CheckBox. Nothing writes a toggle back into checked. So when the list recycles or redraws a cell, the box reverts to whatever checked held before. I'll keep the array in sync by attaching an OnCheckedChangeListener that stores 1 or 0 at that position. That needs position to be final so the anonymous listener can capture it.

The catch with recycled views is that a convertView still carries the listener from its previous position. Calling setChecked would then fire that old listener and write into the wrong slot. To avoid this, I clear the listener first, then set the state, then attach the new listener.

A test should draw position 2 again through the adapter with a null convertView and check the box reflects the current toggle state. That test sits next to the existing checks on the shown and saved strings.